The ad and update helpers are spread across classes whose names say nothing useful. AdConfig holds the interval timers, the load timeout and the showing state. AdFlags mixes CPU detection, country lookup, package checks and sound state. UpdateChecker.waitForInit does not say what it waits for. Someone reading UpdateCheckThread or AdListener cannot tell where a value lives or what it means. I want the ad code reorganised so that each class and member name says what it is for, and the update check, banner handling and permission loops work exactly as they do now.

UpdateCheckThread takes two paths. In mode 0 it polls every 500 ms while the ad system is loaded and loadTimeout is still zero. AdListener.onAdLoaded ends that loop by storing the banner height in loadTimeout. In the other path it detects CPU cores and fetches the country, then copies the country state into GameStats.currentIndex. It downloads the update config and rewrites the store link when neither store package is installed. Finally it waits, sets UpdateChecker.ready, and reads cross promos and news. All of this reaches into AdConfig and AdFlags. Those grab-bags exist only because of how the fields happened to be grouped, so the code is hard to follow.

My plan is to move the timer and loading state into AdTimers. I will name the secure interval minIntervalA and keep loaded, loadTimeout, showing and resetInterstitialTimer there. The system helpers (detectCpuCores, fetchCountry, countryState, isPackageInstalled, soundMuted and reportCrash) go into a new abstract SystemUtils class. I am renaming waitForInit to waitForReady because the call is what gates the ready flag. I prefer this to adding more aliases on the old classes. Keeping two names for the same state would invite the loaded and loadTimeout fields to drift apart between readers and writers.

Every other caller has to move with this file. AdListener writes loadTimeout and showing. PermissionsProto touches the secure int. AndroidLauncher imports these classes. If AdListener writes a field that this thread's loop doesn't read, the mode 0 loop never ends, so both have to use AdTimers.loadTimeout. The UpdateChecker declaration of waitForReady also needs updating.

A test should check two things. First, mode 0 exits once onAdLoaded sets a positive height. Second, the country state still reaches GameStats.currentIndex, and ready becomes true only after the wait returns.